The extension functions that read selected values from a list of `IndexConfigResponseBean.BetFilter` (period, sort, status, author filter, accuracy rate, total period) use loop variables named `item2` and `item3`. These names say nothing about what is being iterated, which makes the nested lookups hard to follow when reading or changing them. I want these loops to use names that describe their contents: the filter options of a bet filter, and the options nested under a selected option. Behaviour must not change at all. Every function should return exactly what it returns today.

Each of these extension functions on `List<IndexConfigResponseBean.BetFilter>?` works the same way. It iterates the bet filters, then each filter's `filterOptions`, and returns the `value` of the first option whose `key` matches and whose `isSelected` is true. `getAccuracyRate` and `getTotalPeriod` go one level deeper. For each selected option in turn they walk that option's own `filterOptions` and return the value whose key is "accuracyRate" or "totalPeriod". The loop variables are `item`, `item2` and `item3`. The numeric suffixes only record nesting depth, so a reader has to work out from the property accesses what each level holds.

The fix is a pure rename. `item2` becomes `option`, because it is an element of a filter's `filterOptions`. `item3` becomes `nestedOption`, because it comes from a selected option's own `filterOptions`. I'm keeping `item` for the outer filter, since it already reads fine, and leaving the implicit `it` lambda parameters of the `let` blocks alone. I did consider collapsing the six near-identical functions into one helper that takes a key, or replacing the loops with `firstOrNull`. That would change the control flow and the early returns out of the `let` lambdas. It deserves its own change and its own review, not this one, so the loop structure stays identical.

I need to watch shadowing and scoping closely. In the two deeper functions the inner `let` also uses `it`, which shadows the outer `it`. The rename touches neither, so the binding of each `it` stays as it is now. Nothing else in these function bodies is called `option` or `nestedOption`, so the new names cannot shadow or capture anything. All the names are local, so no callers or other files need to change.

Because the behaviour is meant to be the same, the tests that matter pin that down. For each getter, a list with a matching selected option returns its value. An unselected match, a null `filterOptions`, or a null receiver yield null. For the nested getters, only options under a selected parent are consulted, and the first matching nested key wins. If such tests already exist they should pass unchanged. If not, they are worth adding before a later consolidation.